When the attendance result fragment unbinds, its view fields stay set and keep the destroyed view hierarchy reachable for as long as the fragment lives. This can leak views and lets code touch stale views. Unbinding should clear the fragment's bound view references as well as the target.

Right now `unbind()` in `ManAttendanceResultFragment_ViewBinding` only sets `this.target` to null, and its doc comment says so outright. Every view field on `ManAttendanceResultFragment` keeps pointing at views from the old layout after its view is destroyed: `ivBack`, `tvTitle`, `mcvCalendar`, `tvYear`, `tvMonth`, `attendanceResult`, `ivRefresh`, `ivLookup`, `tvUser`, `tvFilter` and `ivFilter`. A fragment can outlive its view on the back stack, so that whole tree stays in memory.

I follow the usual binder shape. I copy `this.target` into a local, return early if it is already null so a second `unbind()` does nothing, and then null the binder's field. After that I null each view field on the local target and update the doc comment to match. Any listeners the constructor sets up probably need a look so they get released too. A test should bind, unbind, and check that every view field is null. It should also check that calling `unbind()` again does not throw.